Many view lookups across the app still cast the result of findViewById to TextView, ImageView or RecyclerView, even where the type is already inferred from the variable or field being assigned. These casts are redundant, trigger "redundant cast" warnings and make the view setup code noisier than it needs to be. The redundant casts should go throughout, including the bottom menu dialog's row holder and title setup, with no change to how any screen looks or behaves.

In the bottom menu dialog, MenuViewHolder casts its menu_item_image and menu_item_text lookups, and the content view setup casts the title, subtitle and bottom_menu_recycler lookups before storing them. Each target is already declared as ImageView, TextView or RecyclerView. If the project compiles against an SDK where findViewById is generic over View subtypes, which I still need to confirm in the build configuration, the compiler infers the type from the assignment and the cast adds nothing. The lookups themselves, the inflated root held in titleParentView, the max width, the layout manager and the adapter all stay the same.

I keep the scope tight: I only drop casts where a value is assigned straight into a typed local or field. The two ImageView casts passed directly as arguments to setupTitleViews stay as they are, since I am not touching call sites in this pass. The same pattern goes through the other dialogs and activities that are part of this cleanup. A few casts to custom view types, such as SelectBox and VideoPlayStateView, are left alone there too. That makes this a purely mechanical, behavior-neutral edit, not a wider refactor.

The main edge case is a wrong inference. Dropping a cast does not check anything new at runtime, because the generic return still fails with a ClassCastException if an id is bound to a view of the wrong type. So the build is the real check: it has to compile cleanly with the casts gone. Beyond that, a quick look at the bottom menu, the title area and the rows should show no visible difference.